URL helpers are split across an io-package class and a separate host utility, with inconsistent names. The web view loader for the ad manager script should use one consolidated URL utility, so URL normalization behaves the same everywhere and callers stop depending on scattered helpers.

WebViewLoader builds the ad manager script location. When the override preference is set, it reads "admanager_location" from preferences. Otherwise it takes adManagerUrl from the service config and passes it through UrlUtil.normalize from flipboard.io. It then cuts the scheme and host out of that string to use as the page's base URL. URL handling now lives in a single flipboard.util.UrlUtil whose normalizing method is normalizeUrl. So this file only needs its import and that one call switched over. Keeping a forwarding shim in flipboard.io would leave two sources of truth, so I would rather move every caller.

The substring logic relies on "//" being present. normalizeUrl adds "http:" to scheme-relative URLs and "http://" to bare hosts, which keeps that assumption. It returns null for null input, though, so a missing config URL still fails at c.substring as it probably does today. AdManager and FLWebView move over in the same way. A test should check that a bare-host adManagerUrl yields the expected scheme and host base.